The shared base class for the own-activity tests has grown bulky, and its helpers are clumsier than they need to be. Seeding a sign-up means passing six positional strings. A listing helper is probably unused now. The dialog-tap helper asserts twice where one assertion is enough. One doc comment describes Butterknife's debouncing in a confusing way. I want the helpers trimmed and their calls shortened, in step with the other test helper classes being tidied, so the tests read faster. Test behaviour and the stored sign-up fields must stay the same.

Right now `signup(act, vol, status, quit, in, out)` builds a JSONObject with ACTID, VOLID, STATUS, QUIT, SIGNIN, SIGNOUT and a fixed CREATETIME, then stores it under `act:vol` in `server.store().signups`. Every caller spells out four single-character flags as separate string arguments, which makes the calls long and hard to scan. I'll fold those four into one flags string. STATUS comes from the first character, QUIT from the second, SIGNIN from the third, and SIGNOUT from the rest. A call then reads like "2010", and a short doc comment explains the positions and the STATUS values (1 applied, 2 joined).

The edge cases are in the substrings. A flags string shorter than three characters makes `substring` throw. A longer one puts everything after the third character into SIGNOUT, so callers have to pass exactly four characters. That is acceptable inside a test helper, but I need to go through the subclasses and rewrite every `signup` call, or they won't compile. The stored keys and the CREATETIME value stay as they are, so the server sees the same records.

`rows(AbsListView)` concatenates the row texts of a list. The tests probably no longer call it, because they check individual rows through `row` and `count`. I still need to search the subclasses before I delete it. In `tapDialog`, `assertNotNull` on the latest AlertDialog followed by `assertEquals(true, tap(...))` is redundant. If there is no dialog, the dereference fails the test with a NullPointerException anyway. A single `assertTrue` on the tap result says what matters, which is that a button with that text was found and tapped. That lets me swap the `assertNotNull` import for `assertTrue`. `assertEquals` stays imported in case other helpers use it.

The `click` comment reads as if the looper resets the debouncing before the tap. What actually happens is that the tap runs and then the looper runs, and running the looper is what ends Butterknife's debounce window. I'll reword it to say that, without changing the code. The existing tests are the check here. Every test that seeds sign-ups must still pass with the new compact calls, and the dialog tests must still fail clearly when a button text is missing.